Our data-binding classes route clicks through a ClickCallback type whose import differs from file to file: callback, callbacks and app.callback. CallbackButtonsBinding imports it from callback.ClickCallback, while sibling bindings use other packages. This scattering makes the bindings hard to keep consistent and easy to break. I want every binding, starting with CallbackButtonsBinding, to use the project's generated click-listener callback under com.apps.billy777.generated.callback. Click routing by action id must keep working exactly as before, so both label buttons still respond.

CallbackButtonsBinding implements ClickCallback.ClickHandler. Its constructor builds two ClickCallback objects, callbackFirst with id 1 and callbackSecond with id 2. Clicks arrive in handleCallback(View view, int actionId), which branches on the id. For id 1 it reads the CasinoBetHelper held in dataModel. The class comment and the constructor comment both name handleCallback as the place where the ids are checked.

I'll switch the import to com.apps.billy777.generated.callback.OnClickListener and implement OnClickListener.Listener. The two fields change type, and the constructors now pass `this` plus the same ids 1 and 2. The handler becomes _internalCallbackOnClick(int actionId, View view). Its parameters come in the reverse order, so I have to swap them, not just rename the method. The body stays the same because it still uses actionId and view by name. I'm not adding a bridge that keeps the old ClickHandler interface as well. The sibling bindings (MatchItemBinding, CasinoTableBinding, CasinoTableBinding14, MatchDetailRaceBinding) are moving to the same listener, so a single interface is the point.

The two comments that mention handleCallback need updating to the new name, or they will point readers at a method that no longer exists. The dirty-flag scheme needs no change. The remaining bindings that still import any ClickCallback variant need a look so nothing compiles against a stale type. A test should inflate the layout, click the first and second labels, and check that each goes through the id 1 and id 2 branches with the current dataModel.